The two callbacks that MainActivity hands to SetURIActivity.startSync have names that say nothing about what they check. One is named after a device check but actually waits for DC locations. The other is named after a network check but waits for location funds and sellers. Anyone reading the menu handling gets misled. The callbacks should be named for what they check, with behaviour unchanged.

In MainActivity's menu handling, the barcode, count and transfer entries each check App.instance.getDcLocations(). When it is empty, they start a parameter sync and pass MainDeviceCheckRunnable so the menu entry can resume afterwards. Another entry that falls through to a sync passes MainNetworkCheckRunnable. The Javadoc on those classes says the first opens the entry only when DC locations are loaded, and the second only once location funds and sellers are both loaded. The names "Device" and "Network" match neither check. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming the classes to MainLocationCheckRunnable and MainSellerFundCheckRunnable, moving each to a file that matches its new name, and updating the four constructions in MainActivity. Only the names change. The constructor arguments, the menuId passed as position, and the surrounding break and navigateTo flow stay as they are. I still need to search the project for any other references to the old names. A test is hardly needed beyond the build succeeding. If one exists for these flows, it should still confirm that navigation happens only after the relevant data is loaded.